Group screens pass notification types on the shared CMD_PROJECT_PUBLIC channel as bare numbers such as 30022, 30027 and 30188. Nothing ties a sender to its listeners except matching literals, so a typo silently breaks a refresh. Senders and receivers should refer to one shared, named definition of each type, with no change in behaviour.

In GroupSetTopActivity, after the server accepts the new pins, the code shows the status toast and sends a CMD_PROJECT_PUBLIC notification. It uses the literal 30022 and the group id from get_group_id, then calls finish(). GroupTopicListFragment listens for the same 30022 and reloads its topic list only when the group id matches. The number is the only link between them, and nothing stops the two sides from drifting apart. I'll replace it with YWNotifyType.TYPE_REFRESH_TOPIC_SETTTING_TOP and import YWNotifyType, which the framework already has. The name has a triple T, but the listener uses that same spelling. I won't add a local constant, since the whole point is one definition that everyone shares.

The fragment's other cases, the join-group senders (30027), the add-member path (30188) and the group-data layout (30182, 30183) get the same treatment. The constant's value should probably still be 30022, because unconverted senders elsewhere may still use literals, but I need to check that in YWNotifyType. A test should confirm that saving pins still sends this type with the group id before finish(), and that only the matching fragment reloads.